When a customer adds a SEPA direct debit, the request to the backend carries only the bank name, IBAN and BIC. The account holder and billing address are never sent. The backend needs both to set up the mandate. Adding a SEPA payment method should pass along the holder's details and the billing address.

Today AddPaymentMethodRequestDto serializes type, code, nameOfBank, iban and bic, and nothing else. The domain request for a SEPA addition already holds an account holder and a billing address, but the DTO has nowhere to put them, so they get dropped. I'm adding two nullable fields to the request: card_holder as a CardHolderDto and billing_address as the shared AddressDto. PaymentMethodDto gets the same two keys, which keeps request and response symmetric. I'm reusing AddressDto instead of inventing a wallet-specific address, so the existing whitelabel address mapper can fill it.

Both fields default to null. Other payment types build the request through the fallback branch with only type and code, so those requests stay the same, apart from whatever Gson does with nulls. A test should map an AddSepa.Request and check that the holder and address land in the DTO. It should also check that a non-SEPA request leaves both null.